In the section test, the check that displayed texts hold no control characters other than line breaks and tabs reads the rows of both opened sections a second time. That check should inspect exactly the rows already asserted against the expected values, so the test stays consistent and does no extra work.

Right now showsTheSectionsOfTheChapterChosenByTheExtra calls rows(chapter2) and rows(noExtra) once for the equality asserts. It then calls both again to build the string it scans with the control-character pattern. If rows does real work, such as walking the view hierarchy or reading an adapter, that is wasted. It also means the character check may not be looking at the same list that was compared to expected(3, 11) and expected(1, 2). If reading rows has side effects or depends on state that changes, the two reads could differ.

I'll store each result in a local List<String>, chapter2Rows and noExtraRows. I'll use those in both the equality assert and the pattern match. That keeps the test's meaning the same while tying the two checks to one snapshot. The outside section later in the test doesn't feed into the pattern check, so it needs no change. Nothing outside this method changes, and the assertions stay the same, only their inputs are shared.